The onboarding test never types a new account id on the account screen. It just taps next and then logs in with the old name. We need it to pick a fresh id containing a hyphen, which the app's own message allows, and prove that this id becomes the log-in name.

Today the onboarding test sets a password on the account screen, checks that the modify label reads 去修改, and taps btn_next without entering anything in ev_account. It then expects GuideTaskActivity to have been started and logs in on the server as "zhaoliu" with the new password. So the account-id half of that screen is never exercised. Nothing checks that a chosen id is saved, or that it replaces the old log-in name.

I'll type "zhao-liu" into ev_account before tapping next. Saving the id probably takes a round trip before the guide screen opens, so an immediate started check could run too early. Instead I'll wait with settleUntil, up to 5000, until LoginSteps.startedScreens() contains the guide activity. After that, the server login must succeed with "zhao-liu" and "zl123456", and username_show must read "zhao-liu". The phone, nickname and is_edit_pwd checks stay as they are, to show the rest of the profile is untouched.